The fight screen and the classes around it have many misspelled or confusing names: `gameGontrol`, `comboScuess`, `monsterPoision`, `monsterBasic1`, `Monster.ACTION_SKILL_CHOSEPREVENT`, `ACTION_SKILL_ENDDING`, `ACTION_ATTACK_CALAULATE_FIGHT`, `Data1.timerAttackMAximum`, `Skill.SKILL_6_Poision`, and several in Hero and HomeMenu. They make the code hard to search, easy to mistype, and awkward to reference from tests. I'd like these names spelled correctly and used the same way everywhere they appear, including comments and tests. Game behaviour must not change.

Right now Fight talks to its collaborators through a set of misspelled names. It keeps monster templates in `monsterBasic1`, although there is no second map, so the suffix says nothing. Input goes through `gameGontrol`, a successful combo goes through `comboScuess`, and Monster's buffer update calls back into `monsterPoision`. Fight also reads `Monster.ACTION_SKILL_CHOSEPREVENT`, `Monster.ACTION_SKILL_ENDDING`, `Data1.timerAttackMAximum` and `Skill.SKILL_6_Poision`. The constructor takes `paramMain` and assigns it to the `main` field. None of this is a bug at runtime. The cost is that anyone grepping for "poison" or "choose" misses these sites, and the tests already have to spell `ACTION_SKILL_CHOSEPREVENT` and `monsterBasic1` to assert on state.

I plan to rename in place and not leave old aliases behind. Everything touched is package-private, private, or a public member of a game class, and callers are probably only inside the project, so deprecated duplicates would just keep the confusing names alive. The constant values must stay exactly as they are: 2004, 3001 and 4001 on Monster, 6 on Skill, 3002 on Hero. That way any stored or compared ints behave the same. `timerSkillChoose` keeps its 99f value and `timerAttackMaximum` keeps 3.

Renaming the constructor parameter to `main` shadows the field. The existing assignment already goes through `this.main`, so it stays correct, but I have to check that nothing else in the constructor uses a bare `main` expecting the field. The lines I'm touching don't. The comments that mention `monsterBasic1` and `ACTION_SKILL_ENDDING` need updating too, so the prose matches the code. Otherwise the comment about filling the map before the first Monster is built would point at a name that no longer exists.

The changes spread beyond Fight. Monster has to rename its constants and `timerSkillChose`, and update its call to `monsterPoison`. Skill renames `SKILL_6_Poision` and its switch case, and Data1 renames the attack timer. Hero fixes `COMBO_RIGhT`, `magicDamgeRune` and a local `poision`. HomeMenu fixes `scroolList`, `BARWITDH`, `CreatAddButton`/`CreatCombineButton` and `xPotition`. One real risk is a field like `magicDamgeRune` being written to save data by field name, for example through reflection or a JSON serializer. Data1.read and any save code still need a look. If they map fields by name, old saves could silently drop that rune value, and I would need a compatibility read.

I am not turning the Chinese comments or the odd `SKILL_6_pickSkill` casing into a wider style sweep. The goal is correcting spelling, and renaming more would make this harder to review for behaviour neutrality.

For tests, the compiler does most of the work, since every stale reference fails to build. FightTest has to switch to `ACTION_ATTACK_CALCULATE_FIGHT`, `ACTION_SKILL_CHOOSEPREVENT`, `ACTION_SKILL_ENDING` and `monsterBasic`. Its existing assertions pin the behaviour I care about. The monster's picker should still wait while paused. The 0.125f hit basic should be set for poison. The skill end state should be reached after a pick, and drops should follow the template in `monsterBasic.get(1)`. If those pass unchanged apart from names, the rename is neutral. A round-trip check that loading an existing save keeps the magic damage rune would cover the serialization concern.